The study list for the third category (any type other than 1 or 2) opens the wrong word files. It starts at word15 instead of word16, so every row is one file off from what the study table and word lists show for that category. Both screens need to read word16–word20 and stay consistent. This view model also still overrides `loadData`, which no longer matches what the shared list base class expects.

In `StudyListViewModel`, the fallback branch builds each file name as "word" + (i + 15) + ".json". Its comment also documents word15–word19. The study table view model instead maps any position other than 0 and 1 to word16–word20, and position 1 to word11–word15. So here row 0 reads word15, which belongs to the second group, and the last row's data is never read. I am shifting the offset to 16 rather than changing the table, because the table and the word lists agree on word16–word20. I am also updating the comment so it states the same range. Type 1 keeps its zero-padded word01–word10 handling and type 2 keeps its own offset. The comment says word11–word14 for type 2 while the table goes up to word15, so that range probably still needs a look.

The shared list base class now declares the abstract `loadRecords` and uses `loadData` to start the load. The override therefore has to be renamed to `loadRecords`, or this view model stops compiling. A test should check that row 0 of a non-1, non-2 type reads word16.json and that the last row reads word20.json.